In the TipoReddito enum, impostaTipologia only accepts codes 1 and 2. Passing 3 throws IllegalArgumentException, even though DOPPIO_REDDITO carries that code, so double income can never be obtained from a numeric code. Code 3 should resolve to DOPPIO_REDDITO.

Right now impostaTipologia switches on the int it receives. It returns IMPRESA for 1 and AUTONOMO for 2, and the default branch throws IllegalArgumentException with "Tipologia di reddito non valida". The Javadoc even admits that 3 is rejected although DOPPIO_REDDITO carries 3. That mapping gap is the whole problem: any caller that reads a stored or user-supplied code of 3 gets an exception. I add a case 3 that returns DOPPIO_REDDITO. I keep the explicit switch instead of looking up the constant by its stored code, because that matches the existing style and keeps the change small. I also rewrite the Javadoc to say that codes 1, 2 and 3 are mapped and that anything else throws.

Edge cases stay as they are: 0, negative values and 4 or higher still hit the default and throw. Callers that caught the exception for 3 as a fallback should probably get a look. A test should check that 1, 2 and 3 map to IMPRESA, AUTONOMO and DOPPIO_REDDITO, and that 0 and 4 still throw IllegalArgumentException.